On the daily "others" entry screen, the future-time check does not always match what the user sees. Whether a chosen measure time is accepted, and whether the add button lets a record through, is judged against a stored report date that can differ from the date on the screen. A valid time can be rejected, or a future one accepted. Also, when the chart falls back to its no-data state, the list below it still shows the old records. Both checks should follow the visible date, and the list should be empty whenever the chart is.

Today `showTimeErr` is called from two places: the add button's click handler and the time picker's `onTimeSelect`. Both pass `mDateStr` as the date. A comment says `mDateStr` is set only in the date picker callback or from the intent. `mTvMeasureDate` is what the user actually reads, and it is probably set or reset on other paths too. When the two disagree, a time that is valid for the visible date can be rejected, or a future time on the visible date can pass. The fix is to pass `mTvMeasureDate.getText().toString()` in both calls. Then the check and the screen use the same value. I could instead try to keep `mDateStr` in step everywhere the label changes, but that relies on every writer to the label, present and future, remembering to do it. Reading the label directly avoids that. `mDateStr` stays assigned in the picker callback, because it may still be used for requests elsewhere. I only update the comment there so it says the check now reads the label text.

The no-data path already resets the chart's no-data colour and clears `mTvShowDate` and `mTvShowValue`. It leaves `mDataAdapter` holding the previous records. Setting it to a new empty `ArrayList` fixes that. I need to confirm `ArrayList` is imported.

A test should pick a date on the label that differs from the intent date, then check that picking a time and pressing add are judged against the label. It should also check that a no-data response empties the list.